DialogStage exposes its busy overlay through two accessors, getBusyPane and getStatus, and both return the same pane. That duplicate is confusing. The redundant getStatus should go, and callers such as the baseline tab should keep disabling the baseline button while a dialog or the host window is busy.

Right now BaselineTab attaches its disableListener to dialog.getStatus().busyProperty(). In its cleanup it detaches that listener from the host window's getStatus().busyProperty(). In DialogStage, getStatus() simply returns busyPane, the same object that getBusyPane() returns. So dropping getStatus does not change behaviour, but it will break every caller until they are moved over. For these two calls I switch to getBusyPane(). The listener still sees the same busyProperty and still drives setDisable on the button.

I also need to search the rest of the project for other getStatus() callers, because removing the method will fail to compile wherever one remains. One thing needs a check: registration goes through the dialog, while removal goes through getModulet().getHost().getWindow(). That is only symmetric if those are the same stage, so I should confirm it. A test should check that the button is disabled when the busy pane turns busy. It should also check that after cleanup, busy changes no longer affect the button.